Archived log files are not matched when the primary log file's path contains a dot in a directory name, or when the file name itself has no dot. The lookup then fails and logs an error. The prefix should come from the file name alone, and a name without a dot should be used whole.

Right now the prefix handed to TextMatchFilter is a substring of primaryLogFilename. It starts after the last file separator and ends at indexOf('.') taken over the whole path. If a directory such as "/var/my.app/logs/app.log" contains a dot, that end index falls before the start index and substring throws. The same happens with a name that has no dot at all, because indexOf returns -1. The existing comment admits the directory case; per that comment, the failure is logged, so the archive listing is skipped.

My fix is to take the file name after the last separator first, then look for the first dot only within that name. If there is no dot, I use the whole name. I prefer this to lastIndexOf('.'), because "app.2024.log" should still give "app", which keeps the current first-dot behaviour for ordinary names. Tests should cover a dotted directory, a dotless file name, a path with no separator, and the plain "/logs/app.log" case, which should still give "app".